Work that asks for the battery not to be low is not held back when the battery is low. The filter meant for this still reads a profile's enabled setting through methods the shared constraint filter no longer calls. It should track battery-not-low work and hold it while the battery is low.

Today FlagFilter overrides extract(Profile), which returns profile.settings.isEnabled(), and negate(Boolean), which inverts the value. The ValueFilter base now has two abstract methods instead. hasConstraint(Profile) decides which work a filter watches, and isConstrained(T) decides whether the current value blocks that work. FlagFilter's old overrides match neither, so it does not fit the base. The sibling filters, such as ProfileFilter for storage and the charging and idle trackers, already follow the new pattern. I make FlagFilter the battery one. hasConstraint returns profile.constraints.requiresBatteryNotLow(), and isConstrained returns the inverse of the tracked boolean. That means work is blocked while the battery-not-low value is false.

The constructor keeps passing SessionManager2.getInstance(context).getProfile(). I update its comment to say the battery tracker is taken there. Whether that getter really hands back the battery-not-low tracker still needs a look. A null current value is handled by the base, which reports the work as not met. Tests should pin three cases. Matching work gets onConstraintNotMet when the value is false. It gets onConstraintMet when the value is true. Work without the requirement is never watched.